The about screen's adapter inflates its rows with the wallpaper-item binding, even though it shows InfoItem name/value entries. Each row should use a layout built for about entries, so every InfoItem shows its name and value properly. Along with this, the item layouts of the other adapters should be named consistently by screen.

WallpaperAdapter holds a list of InfoItem and builds each row in onCreateViewHolder from WallpaperItemBinding. The list it serves is the about page's info entries, which AboutFragment gets from AppContent.getInfoItems(). The class name is misleading, but the data is clearly InfoItem. A row needs a name text and a value text, and the binding that provides them sets them from variable 1 through setVariable. So I point the adapter at ListItemAboutBinding, which is inflated from list_item_about. I also update the class comment so it names the binding the adapter now uses. I could rename the adapter as well, but AboutFragment and probably other callers construct it as WallpaperAdapter, so I keep the class name and change only the binding.

The sibling adapters move to the same list_item_* naming. CategoryAdapter switches to ListItemCategoriesBinding, and CategoryAltAdapter switches to ListItemWallpaperBinding. I still need to check that the old layouts and bindings are removed, and that the variable id the view holder passes to setVariable matches 1 for InfoItem. A test should inflate a row, bind an InfoItem, and check that the name and value TextViews show its fields.